The input dialog refuses to close when the name or ID-card field is empty and instead shows a toast asking for a real name and ID number. Users need to confirm even with blank fields and let the caller decide how to handle empty values.

The confirm handler in InputDialog trims the text from nameView and idCardView. If either is empty, it shows a short toast ("请输入真实姓名和身份证号") and returns without dismissing. So mListener.onConfirm never fires for partial input, and whoever uses the dialog can't react to blank values. I want the handler to always dismiss and pass both trimmed strings, which may be empty, to the listener.

Once the early-return check goes, TextUtils and Toast are no longer used, so their imports should go too. I'll keep the trimming so the listener still gets normalized strings. Any caller that relied on the dialog's guard probably needs its own empty-string handling, and the onConfirm implementations are worth a look. A test should check that tapping confirm with both fields empty dismisses the dialog and calls onConfirm with two empty strings, with no toast.